The playlist manager service reuses a single-letter variable, `i`, for every Intent it builds. That covers the load intent returned by `createLoadIntent`, the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts, and the error broadcast. When you read the long load and expand branches, you cannot tell at a glance whether a given Intent is an outgoing broadcast or something else. The other playlist manager classes are getting the same naming cleanup. I want the Intent variables here to have descriptive names that say what each one is for. The service should behave exactly as it does now.

Right now every Intent in this class is called `i`. In `createLoadIntent` it is the service intent, built with ACTION_LOAD, the filename extra and a maximum age of 0L. The comment there says 0L disables the age check because loadPlaylist tests maxAgeMillis > 0. In the load handler, `i` is the PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast. In the expand handler it is the PLAYLIST_EXPANDED broadcast. In the save path it is PLAYLIST_SAVED, and in `broadcastError` it is the ERROR broadcast. Each block sets an action, adds CATEGORY_DEFAULT, puts extras and hands the result to `broadcastManager.sendBroadcast`. Nothing is broken. The only problem is that the name says nothing about the object's role, and some of these blocks sit deep inside nested conditionals.

I'm renaming by role. The Intent returned from `createLoadIntent` becomes `intent`, since it is a plain service intent and not a broadcast. Every Intent that ends up in `sendBroadcast` becomes `broadcast`. I could use per-event names such as `loadedIntent`, `notLoadedIntent` and `expandedIntent`, which the sibling class Radio264123 is moving toward. Here, though, each Intent is declared in its own small block and used right away. The action string on the next line already says which event it is, so a single `broadcast` name reads cleanly and stays consistent inside this file. Radio264118 also uses `broadcast` for its reused variable, so the choice isn't out of place among the siblings.

Scoping needs a check. In the load handler the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED blocks each declare their own `Intent broadcast` in separate branches of an if/else. That means two declarations with the same name in sibling scopes, which Java accepts. I also have to confirm that `broadcast` doesn't shadow a field or local that already exists in `onHandleIntent` or `broadcastError`. A field named `broadcast` would compile but confuse readers, so I'll grep for one. Neither `broadcastManager` nor `broadcastError` collides with it. I'll leave alone the redundant nested `if (playlist != null)` inside the outer null check. It's odd, but touching it falls outside a pure rename.

The order of side effects has to stay exactly as it is. In both the loaded and expanded paths, `Radio264115_PlaylistManager.currentPlaylist` is assigned after the Intent is created and before the broadcast is sent. Receivers probably depend on the static field being set by the time they handle the broadcast, so the assignment stays where it is. The extra keys stay as they are: EXTRA_FILENAME, the PLAYLIST_ID and STATUS strings, and EXTRA_MAX_AGE_MILLISECS. The action strings stay too. I'm only renaming variables. In `broadcastError`, the conditional puts for filename and playlistId keep their null guards.

Other files are getting the same treatment in parallel: Radio264110, Radio264123 and Radio264118. Radio264118 additionally renames a `jsonjson` parameter to `filename`. Those are separate edits. For this file, the only thing to watch is that every reference to `i` inside each block moves to the new name. A missed one would either fail to compile or, in a wider scope, refer to the wrong variable. Compiling gives strong assurance here because every old `i` was block-local.

Tests should pin down behaviour that must not move. `createLoadIntent` should return an intent with ACTION_LOAD, this service as the component, the given filename, and a max-age extra of 0L. The load, expand, save and error paths should each emit exactly one broadcast with the same action, CATEGORY_DEFAULT, and the same extras as before. For PLAYLIST_LOADED and PLAYLIST_EXPANDED, a test should also assert that `currentPlaylist` already holds the new playlist when a receiver gets the broadcast.